After the splash shows an interstitial ad and moves on to the home screen, pressing back from the home screen returns to the splash. That usually starts the home screen again, so users can't leave the app. Once the ad has been dealt with, back from home should exit the app.

Right now, when the AdMob interstitial closes, its onAdClosed starts HomePg. onRestart also starts HomePg every time the splash comes back into view, for instance after the Facebook ad screen is dismissed. Neither path finishes SplashActivity, so it stays on the back stack under HomePg. Back from HomePg lands on the splash again, and its onRestart starts HomePg again. The user is stuck in a loop.

The fix is to call finish() right after startActivity in both places. I'm not adding a task or launch flag, because the other places that open HomePg may depend on the current stack behaviour and I'd rather not touch them. The Facebook ad listener probably opens HomePg in its own way too; I need to look at whether it also needs finish(). For the test, I'll null out the Facebook listener so that only onRestart responds, drive create, start, resume, pause, stop and restart, and then assert that HomePg was started and splash.isFinishing() is true. A second check calls the AdMob listener's onAdClosed directly and asserts the same two things.